On the level-three settings screen, returning to it (for example back from the stack) leaves earlier LiveData observers active. Footer text, menu items and content/token callbacks can then fire more than once, or write into a binding whose view is gone. Each view instance should get exactly one set of updates.

Right now CMSettingsL3MenuFragment registers its four observers (footer text, menu section three, content loaded, token refresh flag) with the fragment itself as the lifecycle owner, inside view setup code that reads the args. The fragment can outlive its view. So each time the view is rebuilt, another observer is added while the old ones stay live until the fragment is destroyed. The old lambdas still point at `binding` and `sessionState`, so onSettingsUpdated and onTokenRefreshChanged may run several times per emission. I'll pass getViewLifecycleOwner() instead. LiveData then drops these observers on its own when the view is destroyed. That is simpler than the removeObservers call used in the L1 fragment, and it matches what I'm doing in L1 and L2.

The order stays the same: the content observer is registered, then fetchSettingsContent runs, then the token observer is registered. getViewLifecycleOwner() throws if the view doesn't exist, so I still need to check that this code only runs while the view is alive. A test should go to the screen, leave it, come back, and then check that one content emission calls onSettingsUpdated once and that nothing touches the old binding.